MainActivity hides the ad banner when it fails to load and dims selected buttons, but it does so with a raw hex colour and double-to-float casts that make the intent hard to read. Express these values in a clearer, idiomatic way without changing behaviour.

In the `onAdFailedToLoad` callback, `adView` gets `setBackgroundColor(0x00000000)` and then `View.GONE`. The literal means fully transparent, but a reader has to decode the hex to see that. In the button selection code, `setAlpha` gets `(float) 0.4` and `(float) 1.0`, which are double literals narrowed by a cast. Neither is a bug. Both just read worse than they should. Using `Color.TRANSPARENT` names the intent. Its value is zero, the same as the hex literal, so the banner still ends up transparent and gone. Float literals `0.4f` and `1.0f` produce the same float values as the casts and remove the noise.

The one thing to check is whether `android.graphics.Color` is already imported in this file. If it isn't, I add the import. Otherwise nothing else needs to change. Since behaviour is identical, a test only needs to confirm it is unchanged. A failed ad load should leave `adView` GONE with a transparent background. A selected button should sit at alpha 0.4 and an unselected one at 1.0.